Server-driven CLCS checkboxes cannot be shown today. The checkbox renderer is written against description types that the checkbox model does not have, and a checkbox component coming from the server is probably rejected as unsupported. The screen should render a checkbox with its label, plain-text description or row of text links, and react to link presses and value changes.

Right now `ClcsCheckbox` switches on `model.content()` using `CheckboxModel.Content.Text` and `CheckboxModel.Content.Options`, and `putOption` extends `CheckboxModel.Content.Option`. The checkbox model really describes its description as `Checkbox.Description`, with `PlainText`, `Links` and `Link`. So the `when` and the extension are probably aimed at types that do not exist. I'll retarget both at those model types. I can't reach them through `CheckboxModel.Description`, because Kotlin does not resolve nested classes through a typealias. A bare `Checkbox` in this file also means the Hawkins composable. So I'll write the model's fully qualified name. The renderer also needs `observeValue` from the validation input package to follow the boolean field, so that import goes in too.

Around this, the model mapper gets a branch for checkbox fragments. The Hawkins side gets `CheckboxDetails` and `CheckboxOption`, and the model gets reader extensions such as `value()`, `group()` and `effect()`. Edge cases: a link with no text becomes an empty string, all links take the first link's appearance, and a link whose `effect()` is null launches nothing. Tests should check that plain text becomes `CheckboxOption.Single` and links become a `Group`. They should also check that pressing a link dispatches its effect through the handler, and that a checkbox fragment no longer raises the unsupported-component error.